The agreement screen's confirm button checks for and requests the Bluetooth connect permission through a small in-project compatibility helper. The standard AndroidX permission APIs should be used instead, so the permission flow matches the rest of the app and no longer relies on that local shim.

In AgreementButtonListener, when the confirm button is pressed (index 0), the code asks `PermissionHelper.checkSelfPermission` whether BLUETOOTH_CONNECT is granted. If the result is non-zero, it calls `PermissionHelper.requestPermissions` with `activity.secondRequestCode`. Otherwise it calls `launchMainActivity`. AgreementActivity has the same check in its own path and is moving to `ActivityCompat` as well. Having two ways to make the same call is needless, and AndroidX already provides both methods with matching signatures.

I'll swap the import for `androidx.core.app.ActivityCompat` and change only the class name at the call sites. The `!= 0` comparison against the granted value stays, along with the request code and the fallthrough to `launchMainActivity`, so behaviour should not change. Whether anything else still uses `compat.PermissionHelper` needs a look before it can be dropped. A test should cover two cases on the confirm press: when BLUETOOTH_CONNECT is missing, a request goes out with `secondRequestCode`; when it is granted, the main activity launches directly.